CachedBlob.setBytes does not follow the JDBC Blob contract. Instead of overwriting bytes starting at the given 1-based position, it inserts them. It is off by one, it rejects writing at the end to append, and it always returns 0. It should overwrite, extend the blob when needed, and report how many bytes were written.

At present setBytes checks that pos is between 1 and length(), which rules out pos = length()+1, the natural spot for appending. It then allocates _buffer.length + len. It copies pos bytes of the old buffer, puts the new bytes at index pos, and shifts the rest of the old buffer after them. That is an insert rather than an overwrite. It also treats pos as 0-based, so the data lands one byte too far. The method returns 0.

I'll let pos go up to length()+1. The new buffer will be the larger of the current length and (pos-1)+len. I copy the whole old buffer, write the new bytes at pos-1, and return len. Writes inside the blob keep its length, and writes past the end grow it. Tests should cover overwriting in the middle, writing at pos 1, appending at length()+1, a partial overlap that extends the blob, and the returned count. The two-argument overload probably delegates here, which still needs a look.